Altering a mirror with SCHEDULE=... through ALTER_MIRROR does not update the mirror's schedule: the value ends up in the wrong setting. There is also no way to change whether a mirror is synchronous after it has been created. Both should be alterable, and reading the mirror back should show the new values.

In adminAlterMirror, each name=value pair is looked up in the list NAME, TYPE, SCHEDULE, and the value is written to r[i + 1]. The row layout, going by what the schedule-creation path passes to change, is {id?, name, type, synchronous flag, schedule}. So NAME lands in slot 1 and TYPE in slot 2 as expected, but SCHEDULE lands in slot 3, the synchronous flag. The schedule column is never touched, and a string replaces a boolean. The cause is that the list skips the synchronous slot.

Rather than special-casing SCHEDULE's offset, I add SYNCHRONOUS to the list in its own position. That brings the index-to-slot mapping back in line with the row and makes the flag alterable too. Its value must be stored as a Boolean, not a string. Boolean.valueOf accepts "true" in any case and treats everything else as false, which is lenient but simple. The TYPE check against PRIMARY, READONLY and DIRECTORY still keys on index 1, and the NAME url check on index 0, so neither changes. I also update the javadoc. A test should alter SCHEDULE on a created mirror and read it back through GET_MIRRORS.